ViewPropertyAccessor extends a base class with unclear names, v71, whose methods are p and v. Readers and callers cannot see that this is a float property used by the dynamic-animation code. It should read as a proper FloatPropertyCompat, with getValue and setValue, so that animation code can use it by name and maintainers understand it.

Today ViewPropertyAccessor extends v71. It overrides p(Object) to read one View float, picked by the property index: 0 alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, and any other value, negative included, rotationY. It overrides v(xg0, float) to write the same float, casting the target through Object to View. The names hide what the class is, a float property accessor in the style of the dynamicanimation library. The xg0 parameter type is also unclear and needs that odd double cast.

I'll rebase the class on a library-style FloatPropertyCompat, whose abstract methods are getValue(Object) and setValue(Object, float). The overrides get renamed to match, and the setter now takes a plain Object. The index mapping itself stays as it is. getValue and setValue must still agree on the mapping, and a target that is not a View still throws ClassCastException. Any other subclasses of v71, and callers of p and v, probably need the same rename, so I need to check them. A test should confirm that each index reads and writes the same View property, and that indexes outside 0–4 fall through to rotationY.